The event summary and detail composables still read properties from the ZenleLor model under older names: isDoneWhenEmpty(), place, primaryNote and secondaryNote. The model and the screens around it are being moved to ZenleLor naming, and these old names no longer match the event type. This file needs to follow along so that it compiles and keeps showing the same information. That means the open-end text on the period line, the address next to the place icon, and the two reward rows, each showing only the first line of its text. What users see should not change.

Today EventSummaryLine picks the period text by calling event.isDoneWhenEmpty(). When that returns true, the end date is replaced by the event_open_end string. EventTitle shows event.place next to the ic_place icon. EventDescriptions shows two rows, from event.primaryNote and event.secondaryNote. Each row is hidden when its text is blank, and each shows only the first line of the trimmed text. The second row uses the accent colours. These accessors are the old model's shape. The ZenleLor type now exposes doneWhenEmpty as a property, address for the location text, and baseReward and specialReward for the two notes. So this file has to switch names.

I'm keeping this a pure rename. I could add compatibility getters on the model so the old names keep working. That would keep two vocabularies alive in a refactor that is clearly trying to settle on one; the view model is doing the same with GetUserUploadedZenleLorEntry and the invocable upsert use case. The logic stays identical: the isNotBlank guards, trim().split("\n").firstOrNull() ?: "", maxLines = 1 and the styling. I'm assuming baseReward and specialReward are non-null Strings like the old notes. If either became nullable, the isNotBlank call would need a null check, so I'll confirm the model's types. doneWhenEmpty should be a plain Boolean. Some comments still say "note"; they remain accurate enough, but I may reword them.

Other callers of the old names, such as edit screens and previews, probably need the same treatment. A compile search for primaryNote, secondaryNote, place and isDoneWhenEmpty should find them. A test or preview check should pin four things. An open-ended event shows event_open_end in the period. The title shows the address. A blank baseReward or specialReward hides its row. Multi-line reward text shows only its first line.